The charge station list on ChargeStationsManager is named chargeStation, singular, though it holds many stations and sits beside mapChargeStations. The name misleads anyone reading the callers. It should become plural, with every caller and test updated so the build still compiles.

Today ChargeStationsManager keeps two independent mutable lists, chargeStation and mapChargeStations. addAllChargeStations clears chargeStation and then refills it, and updateAllChargeStations appends to it without clearing. The singular name doesn't match the contents or the plural sibling, and it reads like one station at call sites such as ChargeFragmentPresenter passing it to addInitialChargeStationsToDataSource. This is purely a rename to chargeStations. The behaviour stays as it is: replace on add, append with duplicates on update, and an empty input leaves the list empty. The KDoc that names both lists needs the new spelling too.

I considered keeping a deprecated alias under the old name. It isn't worth it, because this is a public var on an object, and a second property would invite the two names to drift apart. Renaming in place is cleaner, and I fix every reference in the same change: the presenter, MapScreensTest and SiteDetailsTest. I should still search the project for any other uses of chargeStation before finishing. A successful compile plus the existing map and site-detail tests passing is enough coverage here, since nothing about the lists' contents changes.